ApplyPromotionRepositoryImpl.applyPromotion returns an untyped ApiResult<*> and passes along whatever data the response carries, often null. Callers cannot tell what a success means. It should return a typed boolean result, so callers and matching repositories share one clear contract.

Right now applyPromotion returns ApiResult<*>. When the response's error is null, it wraps response.data in Success, even if that data is null. When the error is non-null, it builds a Failure from the API_ERROR_MSG prefix, an underscore and response.message. The star type means PromotionManager has to match on a Success type argument it cannot really rely on. The payload carries nothing callers use. So I make the return type ApiResult<Boolean> and return Success(true) whenever there is no error. I do not try to cast or parse data into a Boolean, because that would fail on a null payload. A response with no error and null data still counts as Success, and the Failure path stays the same.

Other code has to follow. The repository interface probably still declares a different return type and needs a look, and so does the use case's generic type. PromotionManager's match changes to ApiResult.Success<*>. The download-benefit and marketing repositories are moving to ApiResult<Boolean> in the same way. A test should check that a response with no error and null data gives Success(true). It should also check that an error response gives the prefixed Failure message.